The policy text builder and the consent dialog that uses it are hard to read and maintain. Its callback parameter has an unclear type name, z4.a_2, instead of a plain no-argument callback. Every clickable fragment goes through an unclear helper, T.b.K. A reader can't tell what the method accepts or what that helper does with the span. We want the same policy text and the same clickable behaviour, written with clear, standard types and a descriptively named formatting helper. The method's contract should be obvious to callers, including Kotlin callers passing a lambda.

Right now buildText takes a Context, a strictAgreementMode flag and an onAgreementSelected callback typed as z4.a_2. It builds a SpannableStringBuilder in one of two modes. In strict mode the phrase is "已阅读并同意" and the second link label is "《隐私协议》". In the default mode the phrase is "查看完整版" and the label is "《隐私政策》". The leading phrase carries a ClickableColorSpan in #1C1C1C that runs the callback, and the two links carry ClickableLinkSpan objects coloured from resource 2131100724. Each fragment is appended through T.b.K(text, span), and the result is wrapped in a SpannedString.

The callback's real meaning is "run something with no arguments and no result". That is exactly Function0<Unit>. Using the Kotlin function type makes the signature self-describing, and Kotlin callers can pass a lambda directly. ClickableColorSpan already receives this callback, so I need to check that its constructor accepts Function0<Unit>. If it still expects the old type, the code won't compile. I'll adjust it if needed.

For the append helper I prefer one named formatter, TextFormatter.format, called the same way: a string and a span, returning something appendable. I could inline a SpannableString with setSpan at each call site, but that repeats the flags and range handling six times here and again in PrivacyDialog. PrivacyDialog builds "“服务协议”" and "“隐私政策”" through the same helper, so it has to switch too, or there will be two names for one operation. The formatter must behave exactly as T.b.K did: the span covers the whole text with the same span flags. In PrivacyDialog the span argument looks like an array (serviceSpan[0] is assigned before the call), so the formatter probably takes varargs or an array of spans. I should confirm its signature before relying on it.

Other callers of buildText probably still pass the old callback type and will need updating. FilterPopup is moving in the same direction. Its callback becomes Function3<Integer, List<Integer>, Integer, Unit>, and its adapter members g and s become onItemClick and setItems. Those adapters and their other users need a look so nothing still refers to the old names. Nothing about texts, colours or modes should change.

A test should build the text in both modes and check three things: the exact resulting string, that each segment spans exactly its own characters with the expected span class, and that clicking the leading span invokes the Function0 exactly once. The same test for the PrivacyDialog content would catch any change in span ranges or flags from the formatter switch.